The reminder-button test for the flash-sale list fakes "early morning" with a custom default time zone that has an arbitrary name and a millisecond offset. Code that resolves the zone by its ID probably does not recognise it, making the test unreliable. The test needs a fake zone that every date API understands.

Right now the test calls TimeZone.setDefault with a SimpleTimeZone named "early". Its raw offset is 6 hours minus the milliseconds already past in the current UTC day, so the local clock reads about 6:00. That name is not a real zone ID, and the offset can have any number of seconds and milliseconds. Anything that turns the default into a java.time zone, or looks it up again by ID, probably fails on it or quietly falls back to GMT. Then the sessions, which start at their hour of the day, may not line up as the test expects.

I'll build the zone from ZoneOffset.ofTotalSeconds, with the offset cut down to whole minutes, and pass it to TimeZone.getTimeZone. That should give a "GMT±hh:mm" ID that resolves the same way everywhere. Cutting to minutes moves local time off 6:00 by less than a minute, which does not matter when sessions start on the hour. The offset runs from just above −18 hours up to +6 hours, which ZoneOffset accepts. The new flash-sale buy test uses the same construction for noon. The test still has to check that the first session is still to come and that the reminders toggle.